The bills tab tests cover jobs 31, 32, 34, 35 and 36. Job 33 has no test: after the user switches to their second billing account through the account switcher, the bills tab should show that account's common bill summary. Today nothing checks this flow, so a regression in account switching or in how the bills tab loads for a different account would go unnoticed. The wanted outcome is a test that switches accounts the way the switcher widget does, opens the bills tab, and confirms the second account's summary appears.

The existing bills tests start HomeActivity signed in, open the bills tab and read the texts on screen. None of them leaves the default account. For job 33, I want to drive the switch the way the real switcher widget does. I create a BillingAccountTopBarFragment and let the application, treated as a BillingSwitcherInjector, inject it. That gives me the same presenter the widget gets from the app's graph, and I call switchBillingAccount on it with the second account id, 100765432. I could call the backend or the repositories directly, but that would skip the switcher's own logic, and that logic is part of what the job covers. The call is asynchronous, so I wait with idleUntil until its callback runs.

After the switch I select the BILLS tab on the BottomNavigationView. I wait for "Nothing to pay this month.", the second account's summary text, and then check that some text shows the formatted account number "1007 654 32". The second account probably has no current bill stored locally. The repository's getCurrentBill may complete empty in that case, and an empty stream would leave the screen hanging. So the repository needs to fall back to an EmptyData result when the stream completes empty, the same way it already does on error.

The test changes shared app state, so it switches back to 100234567 in a finally block. That way later tests still see the first account even if an assertion fails. The class comment also changes to say it now covers jobs 31 to 36.